When a forgotten-password request fails, whether the server returns an error message, the response is unusable, or an exception occurs, the app only shows a plain message. The user cannot simply try again. Login failures already offer Retry and Cancel. The forgotten-password flow should do the same, so a transient network or server problem doesn't force the user to re-enter the form and start over.

ForgotPasswordTask has three failure paths. One is a server reply with a non-empty "message". Another is a reply that doesn't count as success. The third is an exception. Each dismisses the progress dialog if the activity isn't finishing, then shows a dialog built by LoginFormActivity.createMessageDialog with AuthMode.FORGOTTEN_PASS. That dialog probably only informs the user and offers no way to retry. LoginFormActivity already has createRetryDialog, which builds a non-cancelable alert with a Retry button and a Cancel button. LoginTask is moving to it, so the forgotten-password path should use it too and stay consistent, rather than growing its own retry dialog. I'll keep the titles as they are: profile_forgotten_password on the first two paths and profile_lost_password on the exception path, with the server message or message_retry as the body.

For this to compile, createRetryDialog and getFailureMessage must take AuthMode instead of AccountAction. The Retry listener, LoginDialogActionListener, already has a FORGOTTEN_PASS branch, which needs to restart the lost-password request through LoginFormActivity.startLostPasswordTask. The Cancel listener also needs a look. Because the dialog can't be dismissed by back, each path must leave the user with a sensible choice. A test should check three things for each failure path: a dialog with Retry appears, tapping Retry launches a new forgotten-password task, and Cancel closes the dialog without a new request.